The deprecated location permission helper and its result observer refer to the RxPermissions library through opaque single-letter names: a class `d`, methods `a` and `b`, a transformer class `b`, a result type `a`, and fields `b`, `c` and `a_4`. Nobody can tell from the code which call checks a permission, which one asks about rationale, or what a result holds. The code should use the library's real public API so it can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today the helper keeps a field of type `d` and calls `a(permission)` once per permission, ANDing the results with `&=` so that every permission is still checked after a denial. It calls `b(activity, permissions)` on the same object and subscribes a `PermissionObserver` to that. In `performRequest` it emits `d.b` through a `new b(rxPermissions, permissions)` transformer into a `PermissionResultObserver`. The observer reads `b`, `c` and `a_4` off each result. These map onto the RxPermissions types and members: `RxPermissions`, `isGranted`, `shouldShowRequestPermissionRationale`, `TRIGGER`, `ensureEach`, and `Permission` with its `granted`, `shouldShowRequestPermissionRationale` and `name`. I am renaming to those.

The one real choice is the transformer. I could construct the transformer class directly. Instead I go through the public `ensureEach(permissions)` on the instance, which is probably what the library intends and keeps us off its internal types. I believe it yields the same per-permission transformer, but I should confirm that before relying on it. I am keeping the rest as it is: the unkept disposable with its suppressed lint, the non-short-circuit `&=`, and the choice of dialog from the last result's rationale flag in the ALL_DENIED branch.

The constructor now takes `RxPermissions`, and `PermissionCallback.onPermissionResult` now takes `Permission`. Every caller and implementer, along with `PermissionResultObserver`, has to change in step, and the project needs the library as a real dependency. A test should check three things. First, `isGranted` is called for every permission even after one is denied. Second, `onPermissionResult` fires only for granted results. Third, an all-denied outcome shows the retry dialog or takes the never-ask-again path according to the rationale flag.